EventSubmitTask still depends on the old database-package event recorder and the analytics dispatcher directly. The analytics manager now exposes its recorder and a handler for session variables. The task needs to run against those so event submission keeps compiling and working.

Right now run() fetches an EventRecorder from getAnalyticsManager().getEventRecorder(). It pushes the event's variables through getAnalyticsDispatcher().setSessionVariables(...) and then records the event. The recorder type has moved to storage.AnalyticsRecorder, and the manager now hands it out through getLogger(). ArtisanAnalyticsDispatcher now also implements AnalyticsHandler. Its saveVariables(List) simply wraps the list in a HashSet and calls setSessionVariables. So I can route variables through getHandler().saveVariables(...) and keep the same behaviour, including dropping variables when the service has no session.

I keep the order as it is: variables are stored first, then recordEvent. Whether getHandler() really returns the dispatcher still needs checking. The same goes for whether event.getVariables() now yields a List. saveVariables takes a List, and the old setter took a Set. A test should confirm that submitting an event both records it and stores its variables under the session id. It should also check that the variables are skipped when there is no session.